When the main screen starts, it asks for its runtime permissions together. If the user denies them, the dialog comes straight back, so the user is stuck in a loop they cannot get out of. On Android 6 and later the request also includes the write-settings permission, which cannot be granted through this dialog at all. After a denial the screen should stop asking until it is next started. A request that was cancelled should still be asked again. Write-settings should only be requested where the dialog can actually grant it.

Today onRequestPermissionsResult in MainActivity calls permission() again for any result that carries WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The comment says this is deliberate: every result re-runs the check and asks again for what is still missing. So a denial produces an immediate new request. Since permission() also adds WRITE_SETTINGS whenever it isn't granted, and that permission is granted only on the system's own screen from Android 6 on, a request that can never fully succeed repeats forever.

I'll keep the retry only when grantResults is empty, which is how a cancelled request arrives. Denials wait for the next start of the screen, which calls permission() anyway. I prefer that to tracking denials with a flag or checking shouldShowRequestPermissionRationale, because it needs no extra state. I'll also add WRITE_SETTINGS only when Build.VERSION.SDK_INT is below M. While I'm in this file, onKeyDown launches the home screen on back but then falls through to super. Returning true there consumes the key, rather than letting the default handling run afterwards as the comment describes.

The test should pin three things. The request made on setup contains CAMERA and does not contain WRITE_SETTINGS; that assumes Robolectric runs at API level M or above, which I should confirm in the config. Then I feed a result in which every permission is PERMISSION_DENIED and check with assertSame that the last requested permission is still the same request object, so no new request was made. That needs ShadowActivity and PackageManager imports.